The participants list activity has a boolean field that every network callback (success, fault, exception) resets to false, but nothing else ever reads it or sets it back to true. It is dead state that misleads readers into thinking first-load behaviour depends on it. Remove it so the class's actual state is clear.

In this activity, isFirst starts as true, and onTaskSuccess, onTaskFault and onTaskException each set it to false. Its own comment admits that nothing sets it back to true. In the file I'm changing I find no read of it, so it influences nothing. The real paging state lives in mCurrentPage, which the two failure callbacks decrement when result.what is 1. A reader seeing isFirst would reasonably assume it guards some first-load path, such as the progress dialog or a list reset. That is why it is worth deleting rather than documenting further.

I could instead wire it up to mean something, but no behaviour is asking for that. So I'll drop the field, its comment, and the three assignments, and leave the rest of each callback as it is: the dialog dismissal, the response cast, and the mCurrentPage rollback. Before deleting, I still need to search the project for any other reference, for example from a subclass or an inner class. Since the behaviour doesn't change, a test only needs to pin down that paging still works. A failed load with what equal to 1 should roll back mCurrentPage, and a successful load should still dismiss the dialog.